After someone opens the Booking Deals list and starts an Add on a deal but cancels it, product rows on the Home feed no longer behave normally. Adding a product to the store or opening its product page can carry over the booking-deal context. Home product rows, banners and supplier rows should always act on plain products, whatever deal screen was visited before.

CommonFunctions.bookoDeals is a shared static flag. The bookings path probably sets it, and cancelling the add dialog probably leaves it set. In this adapter, tapping a row builds a bundle and calls CommonFunctions.newIntent to open ViewProductActivity. The containerAdd click opens EditVariantDialogAddStore when Product_varient is non-empty. Neither path touches bookoDeals, so a stale deal value leaks into both. The dialog and ViewProductActivity probably read the flag to decide how to add or show the item. That is why a feed Add or open after a cancelled deal goes wrong.

I could try to reset the flag on every cancel path in the deal dialog. But there can be several exits, such as cancel, back or dismiss, so that is fragile. It is more robust for each non-deal entry point to state its own context. I set bookoDeals to an empty string just before navigating from a row click, and at the top of the add click before either branch. The same reset belongs in HomeBannerAdapter and in SupplierProductAdapter's row and add clicks. A test should cancel a deal add, then add a feed product and get the "Product added to your store" toast. It should cancel a deal add again, open a product, and expect its normal page.